The app hands its display name to the shared base library at startup. That name ends up in backend request headers and in the "<appName>_android" key. A localized, non-ASCII name can break the headers, and the backend expects a fixed key. The app should identify itself with a stable ASCII code.

At startup, `TeleApplication` calls `BaseValue.init` with `getString(R.string.app_name)` as the app name. That value is the user-facing label, and given the Chinese strings elsewhere in the UI it is probably non-ASCII. The base library uses it in request headers and to build the "<appName>_android" key. Non-ASCII header values can be rejected by the HTTP stack. A localized label is also the wrong thing to use as a backend identifier, because it changes with translations or rebranding.

I'll pass the fixed ASCII code "teleprompter" instead and add a comment explaining why. I'll also keep the code as a companion constant next to `CHANNEL`, documented as the backend key "teleprompter_android". The display name stays where it belongs: `DraftActivity` still sets the privacy dialog's `appName` from the string resource. Other callers of `BaseValue` that might expect the display name still need a look. A test should check that the header value is exactly "teleprompter" and that the combined key is "teleprompter_android" in every locale.